Visual element ids are built through several differently named factory calls on VisualElementIds: of, fromId, create, c and getVisualElement. Call sites should use one consistent entry point, so that logging code reads the same everywhere and is easier to search and maintain.

In the camera-ready listener, the permission-denied branch logs the unlock button's visual element 168606 twice. It logs it as inserted when the button is first inflated, then as shown just before the button is made visible. Both calls go through VisualElementIds.of. Elsewhere the same kind of id is built with fromId, create, c or getVisualElement, and some places already use forId, such as the music plugin's track call. Since forId is already in use, I am standardizing on it rather than inventing a new name or keeping of.

The switch should not change which element gets logged. The id stays 168606 in both places, and the inserted and shown order and the visibility change stay as they are. Every other caller of the old names needs the same rename, including the dynamic-id cases that pass elementId. I still need to check whether the old methods are removed outright, and whether they all returned the same type as forId. A test should pin down that the denied UI still logs 168606 as inserted once and as shown.